The base activity and fragment helpers for finding views and wiring clicks are named with single letters, `F` and `C`. New readers can't tell what they do at a call site. Give them descriptive names and update every caller, so screens like the add-car page stay readable and keep compiling.

Today XTBaseActivity and XTBaseFragment expose `F(id)` and `F(parent, id)`. These wrap findViewById and cast to whatever type the caller assigns. They also expose `C(view)`, which sets the host as the click listener. Nothing is wrong with how they behave. The trouble is the names: a line like `C(binding.vinInput)` or `F(R.id.popwindow)` says nothing about what it does. I'm renaming them to `findView` and `bindClick`. I'm not replacing them with raw findViewById and setOnClickListener(this) calls, because the helpers keep the generic cast, the fragment's null check on mConvertView, and one place for click routing. I'm also not adding aliases, since keeping two names around would defeat the point.

This is a pure rename with unchanged signatures, so every subclass caller, Java and Kotlin alike, has to move over at the same time. That includes this activity's six bindClick calls and the popup lookup, and callers inside the base class such as setTitle and setRightImage. The check is simply that the project compiles with no remaining `F(`/`C(` calls. Beyond that, clicks should still reach onClick as before.